When the server answers the device inspection task list with a false state, for example because the session has expired, every locally stored inspection record is deleted, including ones still waiting for upload. That work is silently lost. A refused answer should still empty the screen, but keep the stored records so they can be uploaded later.

Today, in DeviceXjListPresenter's response handler, a parsed DeviceXjResponse with isState() false calls DbHelper.deleteAll(DeviceXjBean.class) and then sets an empty list on the view. The old comment treats a false state like an empty task list. But a false state also covers an expired session, and in that case the server has said nothing about which tasks exist. Wiping the table there throws away records the user filled in offline that have not gone up yet. The fix is to drop only the delete and keep the empty list on screen. An empty task list in a successful answer should still clear the store. That is probably done further down the success path, and I need to confirm it still does.

The patrol list and the device maintenance list presenters delete their local rows on failure in the same way, so they need the same treatment. The patrol carry-over loop also needs a null check on the server's sub-task list. Tests should set an expired token, open the list, and assert two things: the screen is empty, and the stored record with taskState 1 is still in the store.